The return-of-incoming-receipt dialog still wires its callbacks through setter-style calls on the partner whisperer and on its receipt and selected-items data tables, such as setOnSelectItem, setOnAddItem, setPrimaryAction and setDeleteAction. These components are moving to expose those callbacks as plain assignable properties, and the rest of the warehouse and product screens are being aligned the same way. This dialog should follow suit so it matches the components' API and the surrounding code, with no change in what the user sees: picking a partner, adding one, opening a receipt, and editing or removing selected items.

Right now the dialog sets up its partner whisperer inside an apply block. It registers a select handler that casts selectedItem to PartnerEntity, and an add handler that clears the text and calls presenter.openPartnerDialog. The receipt table gets a primary action that opens ReturnIncomingReceiptSupplierDialog for the chosen receipt's _id. When isEditable holds, the selected-items table gets a primary action that opens EditQuantityDialogFragment and a delete action that removes the item, calls updateUI and notifies the adapter. All of this goes through setter functions. Once the whisperer and data table types expose these handlers as properties, those calls no longer fit the components. Other screens, such as the products fragment and the incoming receipt fragments, are moving to assigning onSelectItem, onAddItem, primaryAction and deleteAction directly.

I'll keep every lambda body exactly as it is and change only how each handler is attached, assigning it to the property. I won't add a local wrapper or keep the old setters around for compatibility, because that would leave two ways to do the same thing. Inside the apply blocks, onSelectItem, onAddItem and primaryAction should resolve against the apply receiver, which is the whisperer or the table, before anything on the fragment. Calls like setText inside those lambdas keep whatever resolution they have today. The two selected-items assignments use safe-call property assignment on the result of findViewById, so a missing view still means the handler is simply not set, as before. The isEditable guard stays where it is.

Tests should confirm that behaviour is unchanged. Selecting a partner fills the picker with that partner. Choosing the add entry clears the text and opens the partner dialog. Tapping a receipt opens the supplier dialog. The edit and delete actions on selected items exist only when the document is editable, and removing the last selection sends updateUI back to the receipt list. Other call sites of these components probably need the same treatment, and each one needs a look in case assigning inside an apply block changes what a name refers to.